When a fight ends with a task result that needs a follow-up, the task dialog opens in the middle of tearing down the battle, and closing it interferes with the battle scene cleanup. The follow-up dialog should appear only once the player is back on the map.

Today MapScene sends the follow-up request whenever currentScreen is not 2 and connectState is negative. During endFight, currentScreen is -1, so a result [16] arriving then opens the task dialog at once. Its closeScreens drops the battleScene field. That is why endFight keeps a local copy of battleScene to finish resetHero and releaseImages. The copy works around the symptom, but the dialog still lands on top of a half-torn-down battle. I want MapScene to send the follow-up only on the map (screen 9) and otherwise leave needsFollowUp set. Then nothing clears the field mid-teardown, and endFight can use and null the field directly.

A pending follow-up then has to be picked up somewhere. When returned is 0, endFight reloads the map and sets screen 9. Right after that it should open the pending dialog if connectState is negative, and clear the flag first so it opens only once. If returned is not 0, the flag stays set for a later call. The bag-full branch in MapScene still keys on screen 2 and stays as it is. A test should check that a follow-up arriving during teardown opens exactly once, after the map reload, and that battleScene ends up null.